A lecture's local download folder lives in two places: the value given through setName and the lecture's local path. The save path that DownloadVideoActivity sets is not seen by code reading the local path, and the reverse. Both should always return the same value.

Today Lecture keeps a private name field, commented as the lecture's local download folder. setName and getName read and write only that field. The class also has a local path through getLocalPath and setLocalPath, probably inherited from Courseware. So the same fact is stored twice. A path saved through setName, which DownloadVideoActivity uses for the save path, stays invisible to anything that asks for the local path. I want a single value behind both names. I will drop the name field and have setName call setLocalPath and getName return getLocalPath. Writing both fields in each setter would not work well, because the two copies could still drift apart if something sets the inherited value directly. Removing setName would break its existing callers.

There are edge cases to check. Any caller that relied on the name differing from the local path now gets the same value, so the users of getName still need a look. Removing a field from a Serializable class changes its stored form, which matters only if lectures are persisted that way. A test should check that a value set with setName comes back from getLocalPath, and that a value set with setLocalPath comes back from getName, null included.